The URL builder methods that GroupResourceActivity calls have single-letter names such as e, a, b and d, and a is overloaded for two unrelated endpoints. At each call site you have to guess or look up which endpoint is hit: group info, folder contents, adding resources, deleting a folder or deleting a resource. That makes the resource screen hard to read and easy to get wrong when it is edited. The URL builder methods used here should have names that say which endpoint they build, with every caller updated and no change in the URLs that are requested.

GroupResourceActivity builds every request URL through UrlBuilder and passes it to a loader under the "apiUrl" bundle key. loadGroup calls UrlBuilder.e with the group id, the bbs id, the current user's id and 256. Folder browsing calls UrlBuilder.a with 1, the group id and the folder's cfid. Upload calls UrlBuilder.d() with no arguments. Deletion picks a URL by cataid: "100000017" goes to UrlBuilder.b(1, groupId, resourceId, 1), and anything else goes to UrlBuilder.a(1, groupId, resourceId, 0). The name a therefore covers both folder listing and resource deletion, separated only by arity. The problem is naming, not behaviour.

I'm renaming the methods in UrlBuilder by purpose: getGroupInfoUrl, groupFolderResourcesUrl, addGroupResourcesUrl, deleteGroupResourceFolderUrl and deleteGroupResourceUrl. Splitting the overloaded a into two distinct names is the main gain. I'm renaming rather than adding wrapper methods so the opaque names disappear. Wrappers would leave two names for each endpoint. Argument lists and literal values (1, 256, the trailing 0 or 1) stay exactly as they are. Their meaning isn't clear from here, and changing them isn't the point.

Other code probably calls the same UrlBuilder methods, so the declarations and every caller across the project need updating together. I'll rely on the compiler to find the stragglers. The overloaded a needs care: each call has to map to the right new name by its arity and intent. The three-argument form is the folder listing and the four-argument form is resource deletion. If any caller passes arguments that match both, it needs a look. Other cryptic helpers in this file, such as JsonHelper.a and gson.b, are out of scope. A test should check that each renamed method returns the same URL string as before for fixed inputs, especially the two deletion paths, so the folder and non-folder branches still hit their own endpoints.